Several messages and strings are built by concatenating elements pulled out of raw Vectors, and each element is first cast to String. The casts add clutter and probably draw unnecessary-cast warnings. The text produced should stay exactly the same, without the noise.

In this file, the error list for the fmap check, the debug dump of `index_file_vect`, and the debug dump of the selected time series in `tsVector` all concatenate `(String)vector.elementAt(i)` into a string. The element is already being turned into text by concatenation, so the cast adds nothing for String elements. Its only effect is to throw ClassCastException if something other than a String ever lands in the vector. I'm dropping the cast so concatenation calls `String.valueOf` on the Object. Null still prints as "null", and a String prints the same text.

The same pattern appears in other classes and should be cleaned up together: the tree formatter appending the FMAP piece, and the path builders that join `v.elementAt(i)` with `fs`. In the tree formatter, `StringBuffer.append` resolves to the Object overload, and in the path builders the concatenation with `fs` does the conversion; both give the same text for Strings. I'm not converting the vectors to generics here, because that would ripple into every caller that fills them. A test should check that the error dialog text and the rebuilt paths are unchanged for String contents.